The abstract helper base class under com.bumptech.glide is named StaticHelpers. The name says nothing about its role, since FontCallback extends it and it also holds the static dialog, canvas and font helpers. Rename it so the name says what it is, and update every caller across the project.

Today the class StaticHelpers holds cached reflection results such as viewNightModeMethod, plus static helpers like W for dialogs, V for canvases, F as a check, w whose result is passed to isVersionBelow15, and the unusedFlag field. FontCallback subclasses it. The name hides that it is the base of the font callback. That is misleading when reading call sites like the smartUpgradeDialog path in ActivityUpgradeSettingsBindingImpl, where W is called right after show(). I am renaming it to FontCallbackAndHelpers rather than splitting the helpers into a separate class. A split would touch behaviour and the companion-object layout. A rename keeps every static member and its semantics exactly as they are.

Every reference has to move with it: imports, fully qualified calls in Java and Kotlin, the static field initializers in SeekBarDrawables and AnimationUtils2, the unusedFlag write in TwsBaseActivity, and FontCallback's extends clause. The build compiling, with no remaining StaticHelpers references, is the real test. Dialog styling via W should behave unchanged.